The podcast screen activities are littered with bare calls such as usesCache(), showsProgress(), showsNowPlaying(), autoPlaysOnLoad() and getEventName() whose return values are simply thrown away. They sit in broadcast receivers, service connection callbacks and right before the analytics logging for Play and Refresh. They make the code look as though these calls trigger work, which misleads anyone maintaining the player or the analytics. I want these discarded-result calls cleaned out of every podcast activity. Playback, caching, progress display and the logged analytics events must behave exactly as they do now.

In this activity the broadcast receivers and service connections call several query-style methods as standalone statements. AudioCacheServiceReceiver.onReceive starts with usesCache(). The progress branch of the player receiver has an else that only calls showsProgress(). The NOW_PLAYING_TEXT_CHANGED branch only calls showsNowPlaying(). After a playlist loads, autoPlaysOnLoad(), showsProgress() and usesCache() run back to back before supportInvalidateOptionsMenu(). The service connection callbacks call usesCache() and showsProgress() in several places. Before each Analytics.logEvent for Play or Refresh there is a lone getEventName(). None of these results is assigned, compared or passed anywhere at those call sites.

By their names these look like getters describing fixed configuration: whether the cache is used, whether progress or now-playing text is shown, whether autoplay is on, and an event name. The logEvent calls already pass literal strings such as "Podcast", "Play" and "Podcast24709", so getEventName()'s result plays no part in what gets logged. The statements are probably leftovers that do nothing. They do suggest hidden side effects, and that is confusing. Before deleting them I still need to open each method's body and confirm it only returns a value and does no lazy initialization, logging or UI work. If any one does, that call has to stay or its effect has to be moved somewhere explicit.

The fix is to delete the statements rather than wrap or rename them. Where the value actually matters, the code already uses it directly, for example audioService.setActive(usesCache()). Those uses stay untouched, and only the duplicate bare call on the following line goes away. I considered turning the bare calls into conditionals, such as gating the progress update on showsProgress(). That would be new behaviour rather than cleanup, and nothing in the current flow depends on it.

Some edge cases come from the structure. In the progress handler, taking out the else leaves the if on its own, and the inner current-time update stays exactly as it is. The NOW_PLAYING_TEXT_CHANGED branch becomes empty, just like the TRACK_CHANGED branch already is. I keep it in the else-if chain so that this action is still claimed there and cannot reach any later branch. In onServiceConnected, showsProgress() sits before the playlist null check, so removing it doesn't change the guard. In the disconnect path, the remaining work (clearing cacheBound and cacheSnapshot, refreshing the adapter) also stays the same. The supportInvalidateOptionsMenu() calls after a playlist load remain.

The same getEventName() pattern appears in the other podcast activities: Podcast39689, Podcast24825, Podcast24848, Podcast25016, Podcast24935, Podcast24855, Podcast24785, Podcast24775 and Podcast24922. It appears in their play, refresh and context-menu handlers, so I apply the same removal there and leave each logEvent call and its arguments intact. I also need to search the rest of the project for other bare calls to these methods. Once the call sites are gone, the methods themselves may still be used elsewhere, for example usesCache() inside setActive, so I don't remove any definitions without checking.

Tests should pin down that nothing observable changes. Tapping Play or Refresh, and the context-menu Play entry, must still produce exactly one Analytics.logEvent with the same category, action and label. Status-change, progress and playlist-loaded broadcasts must still update the adapter, time view and options menu as before. Binding and unbinding the audio and cache services must still set playerType, call setActive with the usesCache() value, start the CacheSyncTask and refresh the adapter.